The image view that loads pictures from a URL exposes the loaded image's size through getoWidth() and getoHeight(), backed by fields oWidth and oHeight. These names are cryptic and read like typos, so callers sizing layouts or computing row heights have to guess what "o" means. Please rename the accessors to getOriginalWidth() and getOriginalHeight() and update every caller. While in this class, tidy the misspelled pixel variable and the dead code in the background loader. The outcome should behave exactly as today, just read clearly.

The view records the decoded bitmap's dimensions in two private ints, oWidth and oHeight. They are set in two places: on the background thread in doInBackground once a bitmap comes back non-null, and in the cached-load path right after setImageBitmap. onSizeChanged reads them through getoHeight() and getoWidth() to pick CENTER_CROP or FIT_CENTER. Outside the class, the fragment and activity that lay out item tiles read the same getters to set LayoutParams height and width and to compute row heights. The "o" prefix gives no hint that these are the source image's size rather than the view's, which is a real risk next to getWidth() and getHeight().

The fix is a straight rename: the fields become originalWidth and originalHeight, and the getters become getOriginalWidth() and getOriginalHeight(). I also plan to reword the two comments that mention the old field names, the NaN note in onSizeChanged and the note in the cached path about onSizeChanged choosing the scale type later, so they name the new fields. I'm not keeping deprecated delegating aliases under the old names. The callers I know of live in this project and I'm updating them together, so a second pair of names would only add confusion. If anything outside the project calls the old getters, it will have to switch, and I still need to search the rest of the code for any other users.

In the same class, the white-row cropping routine uses a local named notWhitePixcelHeight. I'll correct it to notWhitePixelHeight at its declaration, its assignment in the pixel loop, and the three uses in the crop condition and the createBitmap call. The loop logic, the 255,255,255 white test and the 60-row offset stay as they are. This is a spelling fix only.

doInBackground has dead code. When bit is non-null it computes bHeight, bWidth, vHeight and vWidth and never uses any of them, since the scale-type decision happens in onPostExecute on the UI thread. When bit is null, the else branch sets bit to null, which changes nothing. I'll drop the four unused locals and the else. That leaves the non-null branch setting bitmapIsLoaded and the two dimension fields, then returning bit as before. Reading getHeight() and getWidth() on a background thread was also questionable, so removing those reads only helps.

Behavior must stay identical. Before any load, the fields still default to 0, so onSizeChanged still computes 0f/0f, gets NaN, the comparison is false, and FIT_CENTER is chosen. The null-bitmap path still returns null without touching the fields. Neither the cached path nor the network path reorders anything: the fields are still assigned where they were.

Callers follow the rename. ItemCollectionFragment sets its image LayoutParams from getOriginalHeight() and getOriginalWidth(), and CollectionActivity uses them for imgHeight and for tile params. The existing LibraryTest already covers the right points and only needs the new names: 120 as the original width after a network load with CENTER_CROP chosen, 90 as the height on the cached instance, and 60 as the width after the resize round trip. Those same values passing under the new names is the check that the rename left the behavior unchanged.